The binder proxy that talks to the share service uses names that carry no meaning: paramString1, paramShareValues, paramInt, localParcel1, localParcel2. Anyone who reads or reviews getBinder, queryValues, isEnabled or storeValues has to trace every parcel call to work out which parcel is the request, which is the reply, and what each argument is for. The same naming runs through ShareStore, where the Context arguments are called paramContext. The proxy and the store should read clearly, with descriptive parameter and local names. What goes over the wire must not change in any way.

Today the proxy wraps an IBinder called remote. Each method obtains two parcels, writes the interface token and its arguments into the first, calls transact with a fixed code (4 for getBinder, 1 for queryValues, 3 for isEnabled, 2 for storeValues), calls readException on the second, and reads the result from it. Both parcels are recycled in a finally block, second then first. None of this is wrong. The trouble is only that localParcel1 and localParcel2 hide the fact that one is the outgoing data and the other is the reply, and paramString, paramBoolean and paramInt say nothing about what the caller passes.

So this is a pure rename. I call the parcels data and reply, after their roles in transact, and use the same pair in every method so they all read alike. For arguments I pick names from how they seem to be used. The String passed into queryValues and storeValues is probably the store name. The ShareValues argument becomes values. The trailing int becomes mode. The boolean in storeValues becomes commit. The two strings in getBinder become name and type. These are my reading, and they still need a check against the interface these methods override and the stub on the service side, so that the names line up across the boundary. The constructor's argument becomes remote, to match the field it sets.

I am not reshaping the code, even though it invites it. The flag and bool locals in isEnabled and storeValues could become a direct comparison, and the if/else that writes 1 or 0 for the boolean could be folded into one expression. But the goal is readability with zero behaviour risk, and mixing in structural edits makes review harder. Every write keeps its order: the token, then the string, then the presence int and the values, then the commit int where there is one, then mode. The transaction codes and the recycle order in finally stay exactly as they are.

The edge cases are the ones already handled, and I only need to keep them. A null values still writes a 0 marker and skips writeToParcel. A zero presence int in the queryValues reply still returns null rather than reading from the CREATOR. If transact or readException throws, the finally block still recycles both parcels. With local names, the main risk is a slip where data and reply get swapped in a transact call or a readInt, so I check each call site by eye after renaming.

ShareStore gets the same treatment, with paramContext becoming context throughout init, setCount, setTime, saveSession, saveValues and the rest. Each body stays as it is: the same ensureInit guard, the same KEYS index and the same mode number in every put. The interface declaring getBinder, queryValues, isEnabled and storeValues should probably use the same argument names too, so the proxy does not disagree with the contract it implements. That needs a look.

A test should lock down the wire format, not the names. With a fake IBinder that records what it receives, I would check that each method sends the expected transaction code and that the request parcel holds the token and arguments in the order above. For queryValues and storeValues I would check both the null and non-null values cases, and for storeValues both commit values. On the reply side, a zero int should give null or false and a non-zero int should give a value or true. A fake that throws from transact would confirm that both parcels are still recycled.